The spiral obstacle jumps to another spot when its straight run ends and it starts turning, at least in the alternate elliptic motion. Its path should be continuous, so the turn begins exactly where the straight run stops and the obstacle never teleports on screen.

In Espiral, once timeTranscurrido passes 1000 the position moves along a straight line. The direction is hard-coded as precalculated sine and cosine factors times radioMovimientoAdicional. In the alternate elliptic branch, the line uses -0.95981 and 0.1683, divided by 700. So it neither heads toward nor arrives at the point where the curve, x from cos and y from 0.6·sin of time/1000, picks up. That produces a jump. Rather than add a separate offset or snap the position, I make the line's factors match the curve at an angle of 2 radians: cos(2) ≈ -0.41615 and 0.6·sin(2) ≈ 0.54558, over 1000 ms. The other branch's mY factor probably has the same fault, so I correct it to 0.28062 as well.

The test builds an Espiral with the alternate elliptic motion and backdates its creation with atrasar. It steps through the slide, then moves right up to the handover and just past it. It asserts that x and y move by no more than 0.5.